CTitleBar has several places where a value goes into a local variable only to be used or returned on the next line. Examples are the title length check, getTitle, and the dip-to-pixel conversion. This adds noise for readers. The code should read more directly and behave exactly the same.

Right now the title setter stores title.length() in mlen and compares it against 9 to pick between TITLE_FONT_SIZS and TITLE_FONT_SIZB. getTitle copies _title's text into mstr and then returns it. The dip conversion first checks that _parent is not null, returns 0 if it is, and otherwise multiplies dip by the display density. It keeps that product in mGestureThreshold, a leftover name with an unneeded float cast, and then casts to int. None of these temporaries adds meaning. The float name in particular is misleading. I'll inline each one so the expression sits where it is used.

Behaviour has to stay the same. The comparison stays >= 9, so a title of exactly 9 characters still gets the smaller size. The null _parent guard stays in front of the density lookup. The result is still truncated to int. getTitle still dereferences _title, so its documented throw when no title is set is unchanged. Sibling classes such as CCmdBar, with its redundant Button cast, and CGameInfoViewList, with its layout id temp, get the same tidy-up. A test should check the font size at 8 and 9 characters, what getTitle returns, and that the conversion gives 0 for a null parent.